The printer settings screen still relies on our own collection helper to look up a printer's model description and to find list positions for the spinners. It also mixes two Optional styles when it reads stored printer config. We want this screen, like the other settings screens, to use Guava for these lookups and to read username, password and line width through Guava-style Optionals. One library and one Optional type should cover the whole settings area. The screen must behave exactly as it does today: same fields shown, same defaults, same validation and same spinner selection.

Today the fragment finds a PrinterModelDescription with CollectionUtils.find(modelDescriptions, new PrinterModelMatcher(...)). It does this in each text watcher for address, port, username, password and line length, in the save path, and in the USB device selection handler. The spinner positions come from CollectionUtils.indexOf, over usbDevices with an IdMatchPredicate and over modelDescriptions with a PrinterModelMatcher. The stored username, password and line width are read with PrinterConfigs.getUsername, getPassword and getLineWidth and then resolved with orElse. The IP address is already read with getIpAddress(...).orNull(), which is the Guava style, so this one file already uses both styles.

I want to move every lookup to com.google.common.collect.Iterables. Iterables.tryFind returns an Optional, and orNull keeps today's contract: a missing match gives null. Some call sites check modelDescription for null (username, USB device) and others do not (address, port, password, line length, save). With orNull those sites behave as they do now. Using Optional chaining at every site would quietly change control flow in a commit that is only meant to swap a dependency. The result needs a cast to PrinterModelDescription, probably because the matcher is a raw Predicate, so I will write the cast explicitly. Iterables.indexOf returns -1 when nothing matches, so the existing index >= 0 check and the shift of spinner positions for the empty entry still work.

For the config reads I will switch to the PrinterConfigs accessors that return Guava Optionals, getUsername3, getPassword3 and getLineWidth2, and replace orElse with or. The names are unclear, but they are the Guava-returning variants I need. Guava's or(T) rejects a null default. So if getDefaultUsername, getDefaultPassword or getDefaultLineLength can return null, this becomes a failure where orElse would have passed null through. That needs a look in PrinterModelDescription before I rely on it. The save checks use isPresent, get and StringUtils.isBlank, and they read the same way on the new Optional type. I still need to confirm which Optional the file imports so the declared Optional<String> types still compile.

The same migration runs through the neighbouring screens: SettingsAlroVioFragment, SettingsPrinterDepartmentMapFragment and AddPrinterDialog all move to Iterables.tryFind(...).orNull() and Iterables.indexOf. Doing them together lets the various CollectionUtils imports go away in one step. I also have to check that PrinterModelMatcher and IdMatchPredicate implement Guava's Predicate, because Iterables will not accept them otherwise.

The risky edge cases are null handling and spinner offsets. A printer whose model is not in modelDescriptions gives null from tryFind(...).orNull(), just as find did. A stored USB address with no matching device gives -1 from indexOf, and the code after it needs to handle that the same way as before. When the config holds no username, password or width, the field should fill with the model default.

Tests should pin down the following. The model spinner selects the right position for a known model. The USB spinner selects the device matching the stored address. Empty config shows the model defaults in the username, password and line-length fields. Saving with a blank stored username or password sets the matching field error, except for EPSON_ERECEIPT. Saving with no stored line width shows the line-length error. A test that exercises a model with a null default would show whether or() changes anything.